The test helper's wait gives up with only "condition not met within 15 s", with no hint of what screen is showing. Tapping a label also misses some clickable items, such as tab entries. The new home page tests need both: reliable tab taps and readable failures.

The wait loop in App renders the latest dialog, checks the condition, and on timeout throws a bare AssertionError. When something like idleUntil for "New in for him" fails, I can't tell which screen was up or what it displayed. I'll append the current screen's simple class name and its texts() output to the message. That only applies when running is non-null and running.screens isn't empty, so a timeout before anything launches still gives the plain message.

tap() climbs from the matched text view to its parents until it finds one with hasOnClickListeners(). Views that are clickable but don't register an OnClickListener are probably skipped, which likely includes tab items and some list rows. So the climb can pass the right view and reach something above it. Checking isClickable() instead stops at the first view that actually takes clicks, and performClick() then calls whatever handler it has. The risk is a clickable wrapper with no handler sitting below the real target. The home page tests cover this: tapping "Women" should switch tabs and clear isMenTabSelected, and tapping "Necklaces" should open ProductListingActivity.